When the dictionary provider is queried for an article, a malformed address can escape the query as an exception instead of giving an empty result. This happens with a dictionary number or "id" parameter that is not an integer, or with a dictionary that does not exist. The same holds when two queries run at once on shared state. Such a request should give a cursor with no rows, as a failed translation already does, so callers never crash.

In the article branch of `query`, the code parses `uri.getLastPathSegment()` and the "id" query parameter with `Integer.parseInt`. It looks up the dictionary with `dictionaries.getDictionaryById` and calls `getWordItem` to set `ClientState`'s current word. All of this runs before the `try`. A non-numeric segment throws `NumberFormatException`. An unknown dictionary probably comes back null, and then `getWordItem` throws a `NullPointerException`. Either one leaves the provider uncaught. Only `translate` and the cursor building are guarded, and their catch already means "no rows". The simplest fix is to move the parsing, lookup and current-word setting inside that same `try`, so every failure reaches that catch. I will widen its comment to say so. Checking each step separately would only repeat what the catch already does.

`query` also touches shared state: `ClientState`'s interactive flag and current word, the lazy `initialize()` when `dictionaries` is null, and `resultCache`. Two binder threads could interleave here, so I will make `query` synchronized. A test should cover three queries, one with a non-numeric id, one with a non-numeric dictionary segment and one with an unknown dictionary number, and check that each returns a cursor with zero rows without throwing.